The cache size on the settings screen shows too little whenever the cache holds subfolders, such as saved images. Only files sitting directly in the cache directory are counted. Users should see the real total, including everything in nested folders, before they decide to clear it.

Right now `Context.cacheSize` calls `cacheDir?.listFiles()` and sums `length()` over the top-level entries. A file nested in a folder is never counted. The folder itself is counted by its `length()` value, which on most filesystems is a small, unspecified number and not the size of what it holds. A cache with 4096 bytes at the root and 8192 bytes in an `images` folder therefore reports about "4.0 KB in use" when it should say 12.0 KB. I can walk the tree with Kotlin's `File.walk()` and keep only `isFile` entries, so directory lengths stop leaking into the sum. I prefer this over a hand-written recursion because it is shorter and reads clearly. A missing `cacheDir` still gives 0L.

The KDoc needs to say that subfolders are included. The settings test should create a nested file next to the root file and check that the label shows the combined 12.0 KB, then still confirm that clearing empties the cache.